In the sky-landmark rendering code, the local variable that scales landmark brightness by distance is named `near`. That is backwards: the value is 0 when the player is close and rises toward 1 as they move away, so it measures how far they are. Anyone tuning the feather, pillar, haze or seam alphas reads the name and gets the direction wrong. Please rename it in both landmark routines, and in the comments that mention it, so the name matches what the value means. Rendering must not change at all.

There are two landmark routines here, and each computes a distance-based scalar called `near`. In the first, the one gated on "anomaly/call_of_first", `near` is `Mth.clamp((dist - 160) / 500, 0, 1)`. It is 0 inside 160 blocks and 1 beyond 660. It then feeds `draw = 0.35f + 0.65f * near` and the three feather paints with BREATH and BREATH_CORE. In the second routine, `near` is `0.33f + 0.67f * clamp((dist - 120) / 280, 0, 1)`. It multiplies the SEAM_HAZE arcs, the SEAM and SEAM_CORE tear strips, and the glow ray.

In both routines the value grows with distance, which is the opposite of what the name says. The comment above the first one even spells it out: the feather "vanishes up close" because the value is 0 there. Read cold, `0.45f * near` suggests a feather that brightens as you approach, and that misleads anyone tuning these numbers. The fix is to name it `far`.

I could instead flip the math so `near` really means nearness, for example `1 - clamp(...)`, and invert every use. That puts behaviour at risk across about ten call sites for no gain. A longer name like `distanceFade` is also an option, but `far` is short and matches how the comments already describe the ramp. The second routine's value has a 0.33 floor, so there it is really a floor-biased far factor rather than a pure 0..1 ramp. `far` still reads correctly, since it increases with distance. The existing comment already explains the floor, so I leave that comment alone.

The comment above the first routine names the variable in "near is 0 within 160 blocks" and "at dist 410, near = 0.5". Both have to become `far` or they go stale. The worked example stays correct: (410 − 160) / 500 = 0.5, and 0.35 + 0.65 × 0.5 = 0.675. The second routine's comment talks about 0.33 and 400 blocks without naming the variable, so it can stay. `far` is not already in use in either method, so the rename introduces no shadowing. Each `near` is a local in its own method, so nothing outside these two methods is affected. The identifier appears in about ten places; I'll search for any `near` left in these two methods before finishing.

Edge cases don't change. The clamps, the 0.35 and 0.33 floors, the `dist > 80` guard on the seam glow and the `Math.max(0.55, R * 60 / dist)` feather floor all stay as they are. Nothing happens at runtime except under a new name.

There is probably no practical automated test for sky painting. If there is a harness that records `painter.paint` calls, the check should be that alpha values at sample distances are unchanged. Useful samples: 100, 410 and 700 for the feather, and 100, 260 and 500 for the seam. At 410, draw is 0.675; at 260, the seam factor is 0.665. Otherwise it's enough to compile and see that both landmarks look the same in game.